Analytics hits are sometimes tagged with the wrong screen, or with none. Each event is sent from its own thread on a shared tracker. One thread can clear or overwrite the "&cd" screen value while another thread is still sending, so screen views and the events that go with them get misattributed. Screen and event data need to stay paired correctly.

Right now the screen-plus-share thread in AnalyticsTracker sets "&cd" on the shared tracker, sends a screen view hit and an event hit, then sets "&cd" to null. Other event threads such as ActionEventThread, LabelledEventThread and AdvertErrorThread each send a hit and then clear "&cd" on the same tracker. Nothing orders these threads. Another thread's clear can land between this thread's set and its sends, so those hits lose the screen. In the other direction, this thread's screen value can attach to hits from other threads.

I'll make each set/send/clear sequence atomic by synchronizing on the tracker object itself. Every thread already reaches it as owner.tracker or AnalyticsTracker.this.tracker, so they share one lock without any new field. A lock only works if every writer uses it, so every event thread must wrap its send-and-clear in the same block. Any other code that touches the tracker probably needs the same check. Nested locking is not a concern because each block does nothing but build hits and make tracker calls. A test should start several events at once and check that every screen view and its paired event carry the intended "&cd" value, and that other threads' hits do not.